The host-app listener that the reader modules call through has vague, generic method names. Plain names like getBoolean or getInt hide that these read user settings, and other names do not match what the calls return or do. The listener is being renamed to clearer names, and the audio player's view model still calls the old ones. It needs to follow the new names with no change in behaviour. Settings keys, default values and the playback speed cap must stay exactly as they are, so saved preferences keep loading.

Today AudioViewModel reads its initial settings from AppGlobals.bdbListener when it is built. It calls getBoolean for gesture brightness, full screen, lock rotation and keep-screen-on. It calls getFloat for the playback speed, which it caps at 3.0f with a run block. It calls getInt for the previous and next skip times, with a default of 10 for each. It also calls getBookmarks(bookInfo.bookCode) to get the bookmarks source. Each setting value goes into a private MutableLiveData, and a read-only LiveData view of it is exposed.

The reason for the work is that the listener's methods are being renamed, and every caller has to follow. The same renames land in BaseViewerViewModel, EpubTtsFragment and ComicViewModel. The typed reads become getBooleanSetting, getFloatSetting and getIntSetting, which make clear they read stored settings and not arbitrary values. The string read there becomes getStringSetting. Here, getBookmarks becomes getBooksLiveData. That name is less obviously about bookmarks, so I will check that it still returns what the bookmarks field expects. After the rename this view model would not compile against the listener.

I am keeping this as a pure rename at the call sites. The code might suggest a wrapper, a small settings helper inside the view model that keeps the old names. I decided against it because it would add a second layer of names for the same calls. The other callers are being moved straight to the new methods, and one naming scheme across modules is the point of the exercise. I am also leaving the structure alone: the MutableLiveData/LiveData pairs, the casts, and the way the values are read once when the view model is built.

Edge cases are about keeping stored data intact. The key strings must not change, including the odd spelling "KEY_USE_LOCK_ROATE". Saved user preferences are looked up by these exact strings, and BaseViewerViewModel reads the same key, so fixing the spelling in one place would quietly reset or split the setting. The defaults stay as they are: false for the four boolean flags, 1.0f for speed, and 10 for both skip times. The speed cap stays as it is too: a stored value above 3.0f is clamped to 3.0f, and anything at or below 3.0f passes through.

Beyond this file, the listener interface and its implementation in the host app have to carry the new names. Any other caller still using the old ones needs updating, and I should search the project for them. A test should use a fake listener that exposes the renamed methods, and check four things. Each LiveData starts from the value stored under its exact key. Missing keys give the stated defaults. A stored speed of, for example, 4.0f comes out as 3.0f, while 2.5f is left unchanged. The bookmarks field is the object the listener returns for the given book code.